NoteDetailsFragment's view binding looks up its views through helpers with unclear one-letter names (Utils.d, Utils.c). A reader cannot tell which lookups are required and which are optional. The class also declares that it implements Unbinder, but it provides no way to release the views it bound, so the fragment keeps references to them after the view is destroyed. The binding should use the same readable required-lookup calls as the other fragment bindings. It should also support unbinding, which clears every bound field and refuses to run a second time.

Right now the constructor stores the fragment and assigns six typed fields (m_text, m_day_name, m_day_number, m_month, m_appbar, m_pager) through Utils.d, passing the view class. It assigns m_layout as a plain View through Utils.c. Neither name says whether a missing id fails or quietly leaves the field null. The sibling bindings are moving to findRequiredViewAsType and findOptionalViewAsType on butterknife.internal.Utils. None of the lookups here is optional, so every typed field maps to findRequiredViewAsType. m_layout maps to findRequiredView, because it keeps no narrower type. The import at the top probably needs a look to confirm that Utils resolves to that class.

The class says it implements Unbinder, yet after the constructor there is no unbind. I am adding one in the same shape as WishListEditFragment_ViewBinding. It copies the stored reference into a local and throws IllegalStateException("Bindings already cleared.") if that reference is already null. It then clears the stored reference and sets each of the seven fields back to null. Clearing the stored reference first is what makes a second call fail loudly instead of silently doing nothing. This class names its field fragment, not target. I am keeping that name, since renaming it gains nothing here.

A test should inflate a layout that has all seven ids and check that each field is non-null after binding. It should also check that a layout missing any one of those ids fails during construction. After unbind, all seven fields should be null. Calling unbind again should throw IllegalStateException with the "Bindings already cleared." message.